Many UI tests read a view's text with the same inline cast, fetching the view from the activity, casting it to TextView and calling getText().toString(). Some test classes also carry their own private copy of a small helper that does exactly this. The repetition clutters the assertions and makes them harder to read. All tests should read displayed text through one shared test helper, so the assertions stay short and every test behaves the same way.

In this picker test class, three assertions cast findViewById results to TextView and stringify getText(): the webview_title on ServiceContractActivity, tv_place on the form after a location is picked, and artists_tv_city after a city is chosen. ArtistPageTest and OrderTest each define an identical private static text(Activity, int), and ReleaseTest calls a text helper of the same shape. Host already holds the shared test plumbing (next, run, runUntil, row, launch), so a text(Activity, int) method belongs there. Keeping the private copies in each class would leave the duplication in place, and a base test class would be heavier than these static utilities need.

Host.text should cast the found view to TextView and return getText().toString(). That keeps the current semantics, including a ClassCastException or NullPointerException when the id is wrong, so no assertion changes meaning. Once the casts are gone, TextView is unused here and its import goes. OrderTest and ReleaseTest still use TextView elsewhere, so their imports probably stay, and ImagesTest needs a look. The private helpers in ArtistPageTest and OrderTest get deleted. Call sites inside runUntil lambdas still work because the helper is static. No new test is needed, since the existing assertions exercise the helper directly.